Dropping data files onto the plot only works if a load-dataset action can be found in the project's menu. When that lookup fails, the drop is silently ignored, so this gesture depends on how the menus happen to be built. Dropped files should instead be loaded exactly as imported data is, with no menu in between. A drop that yields no patterns, such as a header-only file, should add nothing. The plot also needs to keep up with the message type's changed constructor. It also needs to name its refresh messages, its pattern-versus-dataset views, and its view and edit working modes.

Today the drop handler in `DatasetPlotComposite` calls `ActionHelper.findActionInMenu` with `Project.getInstance()` and `ProjectActionFactory.LOAD_DATASET_ID`. If an `Action` comes back, it invokes it with the raw `event.data`; otherwise nothing happens. The plot widget therefore reaches into the menu structure just to load files. That is fragile, and the failure gives no sign.

I will call `LoadDataSetHelper.loadData` directly with the dropped file names, cast to `String[]`, since that is what `FileTransfer` delivers. Only when the result is non-null and `getPatternNumber()` is above zero will I pass it to `LoadDataSetHelper.addDataset(loaded, null)`. I prefer this to keeping the lookup with a better fallback. The helper is probably what the menu action uses anyway, so drop and import stay identical without depending on menus. I still need to check what the null second argument means to `addDataset`, probably a default target. I also need to check that `loadData` reports its own errors rather than throwing into the SWT drop callback. The comment above the `DropTarget` setup changes to describe the new behaviour.

The edge cases come down to empty loads. A null result and a set with zero patterns must both add nothing. The reader in the data I/O code returns a zero-pattern set for a header-only file, so that case is real and not only theoretical. After this, the `Action`, `ActionHelper` and `ProjectActionFactory` imports may be unused. `DataSet` must be imported, and I have to check which package the helper returns it from. `Message` now takes a third constructor argument, so the `MouseMoveEvent` notification in the mouse-move listener passes `null` there. I will add three nested enums to the class. `Events` has `PLOT_GEOMETRY_CHANGED`, which resets ranges, and `PLOT_OPTIONS_CHANGED`, which keeps them. `ViewMode` has `PATTERN` and `DATASET`. `WorkingMode` has `VIEW_MODE` and `EDIT_MODE`. Code elsewhere probably refers to these, which still needs a look.

A test should pin down three things. Dropping a readable file adds exactly one data set, through the same path as import. Dropping a file with only a header adds nothing. A load that returns null adds nothing and throws nothing.